The overlay-permission watcher cannot reach the screen-permission helper's "ScreenRecord" logger or the activity's overlay-result flag, because both are private to Kotlin. It should read them through ordinary accessors, so that each op change is still logged and the overlay result is reported once.

In ScreenPermissionHelper the logger is a private TaggedLogger tagged "ScreenRecord". In the nested class, probably the permission activity, hasDrawOverlayResult is a private var. Its comment says it keeps the overlay result from being reported twice, once by the app-ops watcher and once by onActivityResult. OverlayPermissionListener is Java and needs both. Today it goes through access$getLogger$p, the synthetic accessor Kotlin generates for a private property, and it reads a drawOverlayGranted field and an ht.a logger type that do not match these declarations. Making the logger a public val and the flag a public var gives Java the plain getLogger() and getHasDrawOverlayResult() calls. I prefer that to adding wrapper functions. An internal modifier would mangle the names for Java callers, so I rule it out.

The flag also gains a public setter, which I accept. In the listener I switch the log call to info(). ScreenRecordManager moves to TaggedLogger too. Other users of the old accessor still need a look.

A test should pin down that onOpChanged always logs. It should act only when the flag is set and the op is "android:system_alert_window", and then stop watching, notify and finish exactly once.